The detail screen view reads and writes its shared view-data table with bare integer keys such as 600, 613, 511, 1531 and 10100. The same slots are also used by the list layout view, the layout controller and the detail controller, again as raw numbers. Nobody can tell what a slot holds without hunting down its writer, and a typo in one number silently breaks the link between components. I want every view-data access in this screen to use the project's named keys, with no change in behaviour, so the data flow between views, controllers and controls is readable and consistent.

Right now the detail screen view talks to mViewData only through integer literals. It stores the selected entity under 1531. It reads the form layout from 600 and the work-with detail definition from 613. It reads the loading thread from 515, the main data source data from 511 and the layout controller from 10100. It clears the edit-control vector at 3 and looks up the focus field id at 15. It publishes the action invoker at 310, the list action at 311 and single-record data at 200. The order code reads the active order index from 1513. Each number only means something if you already know which other class writes or reads it.

That is where the need comes from. These slots are a contract between this view, the layout controller (which writes 511, 512 and 515, and reads 1513 and 750), the list layout view, the detail controller and the control builders that consume 3, 15, 200, 310 and 311. When the contract is spelled in literals in several places, renumbering or mistyping a key produces a null or a ClassCastException far from the cause. Naming the keys makes each side of the contract searchable.

I'll use the named constants that the surrounding code already groups by owner rather than inventing a new holder. The screen-level slots (SELECTED_INSTANCE, FORM_LAYOUT, WORKWITH_DETAIL_DEFINITION, LIST_LOADING_THREAD, LIST_DATA, ACTIVE_ORDER_IDX) go through IWWView. The slots the control builders consume (ENTITY, ATTRIBUTES_LIST, ACTION_CONTROLLER, ACTION_LIST_SELECT, FOCUSED_FIELD) go through GxUserControlBuilder. The controller slot goes through GxIntHashtable.CONTROLLER. I could wrap the table in typed getters or move to an enum. That would touch every consumer's signature, though, and this pass is meant to be purely mechanical. The companion edits in the list layout view, the layout controller and the detail controller follow the same scheme, so all writers and readers of a slot end up naming it the same way.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break the handoff between components, so I still need to check each constant's value against the old number: 1531, 600, 613, 515, 200, 3, 310, 600, 311, 511, 10100, 15 and 1513. Key 1513 needs care. The layout controller reads it into a variable called rowIndex, while this view treats it as the selected order. I keep the key as it is and don't try to reconcile that meaning here. The ordering of calls stays the same, and so does the cast on each read and the null checks around the vector and the order index.

Besides this file, I need two imports: GxUserControlBuilder and IWWView. GxIntHashtable is already imported. Comments elsewhere that still cite slot numbers like 10100, 511 or 512 may need a later look, so the prose doesn't drift from the names.

A test should pin down that each named key equals the number previously used, so the change is provably behaviour-neutral. It should also check a round trip. After buildScreen, the layout stored under FORM_LAYOUT is the same object loadLayout later reads, and getLayoutController resolves the controller from CONTROLLER. Finally, data the layout controller puts under LIST_DATA should be what getMainDataSourceData returns.